The team room screen misbehaves after the user leaves and comes back to it. Each return makes the screen react again to socket room updates and to the "invitationFriends" and "quitTeamRoom" bus messages, so one server order is handled twice or more. The "quitTeamRoom" exit packet also sends an empty post-info object instead of the user's "ui" number, unlike the close button. The presenter also needs a way to have the screen release voice. Each event should be handled exactly once for the life of the screen, and both exit paths should send the same payload.

Right now the resume path reads the "bean" extra into gameInfo, calls VoiceManager.joinRoom and then calls subscribeEvents. The comment there says it plainly: the two RxBus subscriptions, one for AntiqueSocketGetInfoBean and one for String, are bound with bindUntilEvent(DESTROY), not pause. So each resume stacks one more pair on top of the earlier ones. After two trips away and back, each socket packet reaches viewModel.onSocketMessage three times, and "invitationFriends" reports the room three times. The lifecycle binding is right, but it is paired with the wrong callback.

I'll call subscribeEvents once from onCreate, right after VoiceManager.register and initViews, and keep the DESTROY binding. I could instead bind to PAUSE and keep subscribing on resume. That would drop socket orders that arrive while the screen is covered, for example while the settle or share screens are on top. That is worse for a room that has to stay in step with the server. Subscribing once in onCreate keeps delivery going for the whole activity life and ends it cleanly on destroy. The joinRoom call stays on the resume path. I am only moving the subscription.

The "quitTeamRoom" branch has a real bug. It builds a map with "ui" taken from the stored userNo, then serializes a new, empty SocketPostInfoAllBean instead of that map. The close-button handler serializes the map. I'll make both serialize the map, so the -102 packet carries the user number either way. The edge case stays the same in both: Integer.valueOf on userNo throws if the stored value is not numeric, and the default "0" only covers a missing value.

While I'm in this file, the library calls are written with unclear short names: l.a, f_2.o, j, b_2, the f.d.c_2 callbacks and gson.b. I'll spell them out with the normal API of Glide, RxBinding, RxJava 1, RxLifecycle and Gson. That means Glide.with(...).load(...).into(SimpleTarget<GlideDrawable>) with onResourceReady, RxView.touches and clicks with compose, throttleFirst and observeOn(mainThread), Action1, and Gson.toJson. The RecyclerView calls become setAdapter, setLayoutManager and setHasFixedSize. None of this should change behaviour; it only makes the code readable. I'll also type the CertificateExportTask onPostExecute parameter as DatabaseCertificate to match what it casts to. Whether that compiles depends on the task's generic declaration, which I still need to check.

The activity now implements TeamContract.View2, and TeamRoomPresenter's field and constructor take a View2. The contract needs that interface, with getContext, getTeamActivity, onDisconnected and a new releaseVoice, and I need to check that the other implementers still compile. releaseVoice just calls VoiceManager.getInstance().release(). It is probably called by the presenter when the room is left. onDisconnected now opens the replay screen when the replay button is pressed, through the presenter. Its comment has to say that instead of claiming it fires when voice drops.

A test should recreate and resume the activity several times, then post one AntiqueSocketGetInfoBean and one "invitationFriends" string on RxBus. It should check that onSocketMessage and reportRoomToServer each run exactly once. A second check should post "quitTeamRoom" with a numeric userNo. The text sent to AntiqueSocketService should be "#", then -102, "#", then JSON holding "ui" with that number, the same as a close-button press. After destroy, a post should reach neither handler.